The profile screen's blurred portrait background still reads from and writes to the old bitmap cache, while the rest of the app is moving to a shared, renamed set of utilities and adapter methods. Until this screen follows, it builds against a cache that is being retired and keeps its blurred bitmaps apart from the app's common image cache. The person screen should use the app's common image cache for the blurred background. A portrait already blurred under the same key should still be reused, and drawing the background should behave exactly as it does today.

In PersonFragment, loadBackground(key, drawable) first looks up a blurred bitmap under the portrait key in BitmapCache. On a hit, it posts a runnable to the main thread that sets a BitmapDrawable on backgroundView. On a miss, it takes a lock and checks the cache again, because another task may have finished the same key while this one waited. If there is still no entry, it blurs the bitmap with radius 200, puts the result under the key, and posts a runnable that reads the entry back, sets it, and fades it in with a 300 ms AlphaAnimation. Every lookup and store goes through BitmapCache.getInstance().

What I need is narrow. The cache this screen uses is being replaced by ImageCache in com.ixvalix.movie.util, alongside a wider rename of adapter methods in the recommend fragments (for example setItemsWithDates, setItems, pauseImages and resumeImages). This file does not touch those adapters. Its only dependency on the old naming is the cache import and the getInstance().get and put calls, so I swap the import and each call site. I keep the existing structure, including the double-checked lookup under the lock and the re-read of the cache inside each posted runnable. Reworking that flow is not part of this task. I am assuming ImageCache offers the same getInstance(), get(String) and put(String, Bitmap) shape as the old cache. I need to confirm that, and also check whether it evicts entries in a similar way.

Each BitmapCache reference has to go, or the file keeps a dependency on the old class. That covers the first lookup, the one under the lock, the put after blurring, and the three get calls inside posted runnables. I should also search the project for any other users of BitmapCache before anyone deletes it.

A test should pin down that a second call to loadBackground with the same key is served from ImageCache without blurring again. It should also check that a bitmap stored after blurring is the one later set on backgroundView.